The preferences helper is still called `PreferenceManager2`, and the numeric suffix leaks into every constructor and field that depends on it. The codebase should refer to it by the plain name `PreferenceManager` so the type reads cleanly everywhere it is injected.

Right now `PrivateFolderAuthorizationManager` imports `PreferenceManager2` from the model util package and takes it as the `preferenceManager` constructor parameter. Many other classes do the same: `AppVersionUpdater`, `SubscriptionHelper`, `WhatsNewManager`, `ConfigMergeOrderStore`, `ConfigurationManager`, `UserPreferencesService`, the vault database classes, and Java classes such as `NabBaseActivity` and `PowerAwareService`. The suffix carries no meaning, so I want the type renamed to `PreferenceManager` and every reference updated in the same pass.

In this class only the import and the constructor parameter type change. The property name `preferenceManager` stays the same, so call sites inside the class should compile unchanged, provided the renamed type keeps the same methods. I still need to check the dependency injection modules and any test mocks that name the old type, and to confirm that no other `PreferenceManager` type in scope, such as Android's, causes a name clash. A build passing across both the Kotlin and Java sources is the main check. Existing tests should keep passing with only their type references updated.